The code still uses the old nested response type from the Play WS library, which no longer exists in the Play version we are moving to. The scan service, and every other caller of the Connect REST helper, has to compile and work against the new separate WS response type. Calls that currently wait without any limit should stop doing so.

In this scan service the call to the host goes through AC.url with a relative URI, the host and the optional user id. It sets a ten-minute timeout and then blocks for that same ten minutes on the promise. The result is typed as WS.Response, imported from play.libs.WS. Once we upgrade Play, that nested class is gone and the response type moves to play.libs.ws.WSResponse. AC.url probably now returns the new WSRequestHolder, so its get() yields a promise of WSResponse. I only change the import and the variable's declared type here. The timeout handling and the status logic below stay as they are.

Other services use the same helper and have to be moved too: the project, user, issue and permission lookups. Several of them call get() with no argument, and I give those an explicit 30000 ms wait so a blocking call is bounded. The user lookup already waits 30 seconds. Code that uses the request holder type also moves to play.libs.ws.WSRequestHolder. A test should check that a timed-out or failed call still takes each service's existing fallback, such as a null result, an empty list or false.